The feed's FlowAdapter still uses the project's own flow types from app.flowcore: it implements Flow2 and takes a Flow and FlowCollector. Other flow classes are moving to kotlinx.coroutines flows, so FlowAdapter should present itself as a standard kotlinx Flow. That way it can be collected and composed with coroutine operators alongside them.

FlowAdapter holds an int type and an upstream Flow, and wraps the downstream collector by type. Types 0 and 1 use TransformingCollector with modes 11 and 20, and any other type uses OutputTransformer. Today it implements app.flowcore.Flow2 and imports Flow and FlowCollector from app.flowcore. That leaves it outside the kotlinx.coroutines.flow world that MappedFlow, FilteredFlow and the retryWhen/asLiveData path in ViewClickListener are moving to. Keeping a bridge or an extra wrapper would just add another adapter layer. Pointing the imports at kotlinx.coroutines.flow and implementing Flow directly is the simplest route, and it matches what the sibling classes do.

The wrapping-by-type logic should stay untouched, and only the interface and collector types move. I still need to check that TransformingCollector and OutputTransformer accept a kotlinx FlowCollector. I also need to check that whatever builds FlowAdapter passes a kotlinx Flow as upstream. A test should collect a FlowAdapter of each type through kotlinx collect and confirm the values reach the downstream collector.